When a caller of the Packages view passes its own handler for "view all packages", that handler never runs if the dream has more than two packages, because a built-in default takes over. The caller's handler should be used whenever one is provided.

Right now, when getDream_packages().size() > 2, the view first makes view_all_packages visible and sets viewAllOnClick on it. Further down, a second block checks the same condition and sets an anonymous OnClickListener on the same view. A view keeps only one click listener, so that later call replaces the caller's viewAllOnClick every time. The existing comment even says the later listener replaces it, which describes the bug rather than the intended behavior.

I'll keep the anonymous listener as a fallback and add viewAllOnClick == null to the second condition. That way it applies only when the caller passes nothing. I prefer this to deleting the default, because callers that pass null probably still depend on it; that needs a check. I also need to update the comment to match. If viewAllOnClick is null, the first block sets a null listener and then the default replaces it, so the button still does something. A test should cover both cases with three or more packages: with a handler supplied, that handler fires, and with null, the default fires. With two or fewer packages, the button stays as it is now.